When a user taps a voice card on the square while its voice clip is still preparing, a second tap should leave the card silent instead of starting playback twice or in a confused state. A third tap should then play the voice normally. The community jobs test does not check this today, so a regression in the double-tap case on slow-loading clips would go unnoticed.

The existing test in CommunityJobsTest taps Vivian's card once on the rl_voice area and waits until exactly one MediaPlayer exists and is playing. That covers only the happy path. Preparation in the test environment is probably close to instant, so the window where a second tap lands during preparation is never exercised. To open that window I register a media info provider on ShadowMediaPlayer that reports a 60000 ms duration with a 500 ms preparation delay. That way a prepare really spans time on the main looper. The test then taps the card twice back to back. After idling the main looper for one second, well past the 500 ms delay, it asserts that players.get(0) is not playing. The second tap should have acted as a toggle that cancels the pending playback rather than queueing another start.

The existing third tap and its waitUntil stay in place. They now also pin down that, after a cancelled prepare, a fresh tap still yields playback, with players.size() still 1. That means the card reuses its player instead of leaking new ones. I need java.time.Duration for idleFor and the ShadowMediaPlayer import. The provider is probably reset between tests by Robolectric, but that is worth a quick look.